In the sources notification settings screen, each further page of profiles that loads while scrolling brings its own section header, so the header shows up again in the middle of the list. The header should appear only once, above the first page, and later pages should add profile rows only.

Right now loadNext asks requestProfiles for a page and maps it through ProfilesToItemsMapper into a VKList of Measurable. From the symptom, the mapper probably puts a header item at index 0 of every list it builds, whatever the offset. So each paginated load appends another header. I could change the mapper, but it has no idea which page it is mapping, and I would rather not widen its contract. The offset is already known in loadNext, so I'll add a second map after the mapper that drops the first item whenever offset is greater than 0.

I still need to check that the mapper always puts the header first, even for an empty page. If it doesn't, removing index 0 would throw away a real profile. The isNotEmpty guard covers the case of an empty list. The reload path calls loadNext with 0, so a reload keeps its header. A test should load offset 0 and then a later offset, and assert there is exactly one header and that no profile rows are lost.